The login screen refers to its layout, views and strings by raw integer resource IDs instead of by name. Nobody can tell which view a lookup targets or which message an error dialog shows. Worse, the numbers are tied to one particular resource build, so adding or reordering any resource can quietly make the screen inflate the wrong layout, miss a view, or show the wrong text. Every resource reference in the login activity should be by name, with exactly the same behaviour at runtime. The same cleanup is under way in the other activities and fragments.

In `onCreate`, `LoginActivity` inflates a layout by a bare number and then walks a nested chain of `ViewBindings.findChildViewById` checks. Each check sets `id` to the number it is about to look up, so if a view is missing, `id` holds that view's identifier, probably for an error report further down. If every check passes, the root `ConstraintLayout` and the views that are kept go into a `LoginBinding`. The input validation, `showError`, and the login-response handling also fetch their strings with numeric IDs: the "field required" error, the missing-user message, the attestation-exhausted message, and the dialog title and close button.

These literals only work as long as they happen to match the generated resource table. Once anyone edits resources, the build can give them different values while these numbers stay put, and nothing catches it at compile time. The screen could then fail its own binding check or show unrelated text. It also makes the code hard to review, since a reader can't see what `2131361964` means without looking it up.

My fix is to replace every literal with its symbolic `R` reference: `R.layout.activity_login`, the `R.id` entries from `loginButton` through `loginTitleText`, and the `R.string` entries. I'm choosing this over pulling the numbers into named local constants, because that would still freeze stale values. The `R` fields follow the resource table whenever it changes. I'm also leaving the nested checks and the `id` bookkeeping exactly as they are. Rewriting the method around a generated binding's `inflate` would be a larger behavioural change, and here I only want to change how resources are named.

The main risk is getting a mapping wrong. I have to confirm each number against the current resource table before I swap it, and keep the order of the checks so a missing view still reports the same identifier. Some numbers appear on more than one screen. The value used for the header section and the one used for the app logo also show up in the splash activity, and `R.string.dialog_title` is used for the dialog title in the version check as well. Those should resolve to the same names everywhere, and I'll make sure they do. The casts stay as they are: `ConstraintLayout` for the section containers, `TextInputEditText` and `TextInputLayout` for the inputs, `ImageView` for the logo, and `TextView` for the title. The resource names I use also have to match the view types declared in the layout, which still needs a look.

The same cleanup has to happen in the splash, version-check and settings screens, and any other file that still uses raw IDs, so the naming stays consistent across the app. If the layout XML or string resources don't already declare these names, they have to be added or checked. Otherwise the references won't compile, which at least fails loudly.

For tests, the first thing to pin down is that the login layout inflates and every required view is found, so the `LoginBinding` gets built instead of taking the missing-view path. Next, submitting empty username and password fields should put the `error_field_required` text on both layouts. Finally, `showError` should build a dialog whose title and button come from `dialog_title` and `dialog_button_close`. A resource-lint or compile check that catches unknown `R` names would also help keep new numeric literals from creeping back in.